Tapping a note in the community tab opens its detail screen, but that screen shows only the comments and likes. The note itself is missing: its author, time, text, and pictures or video. The author also has no way to delete the note from this screen. The detail screen should show the note at the top. Its author, and only its author, should get a "more" menu there with a delete option. After a successful delete the screen should close and report success back, so that the community list drops the row instead of leaving a stale entry.

Right now NoteDetailActivity sets up two tabs, a CommentListFragment and a LikeListFragment, plus a "write comment" entry that opens SendCommentDialog. It holds a circleId that comes in through the CIRCLE_ID extra. It never loads or shows the note that circleId names, so the header of the page is empty. The cause is plain: nothing fetches the note. HttpCall has getBeautyCircleList for the feed but has no single-note call. I am adding getCircleDetail there, posting to circleManager/getCircleDetail and parsing a BeautyCircleVo.BeautyCircle.

To render the note I want to reuse NoteAdapter with R.layout.item_note, the same row the feed uses, in a RecyclerView (rv_note) that holds exactly one item. A separate hand-built header would duplicate the binding for name, time, text and media, and it would drift from the feed. With a one-item list the picture and video handling stays identical to the feed. On onNext I replace the adapter's data with a mutable list that wraps the single circle. I copy it into an ArrayList because the adapter may want to modify its list later.

The "more" menu must appear only for the author. I call noteAdapter.setShowMore with UserInfoManager.getInstance().isMyAccount(circle.getAccountId()), and I set it before setNewData so the first bind already knows. setShowMore and isMyAccount probably need to exist or be adjusted in the adapter and the manager, and I still need to check that NoteAdapter hides iv_more when the flag is false. The child-click listener on iv_more opens MyNoteOperateDialog. Its delete callback calls delCircleContent with the key "id" set to circleId. Only when the server answers true do I show the "删除成功" toast, call setResult(RESULT_OK) and finish(). On false or on error the screen stays open, and I do nothing silently. A failed detail load just leaves the list empty, and comments still work.

Both calls return early when HttpCall.getInstance returns null, as the other calls in this activity do. I use Collections.singletonMap for the parameters because each request takes only one field.

The caller needs to hear about the delete. The community tab should start this activity for result with request code 256 and drop the row when it gets RESULT_OK. That side lives in other files. The static start(context, circleId) helper has no result, so callers that need the refresh have to go through the for-result path. The layout also needs rv_note above the tabs.

The test should go end to end. Log in, publish a note, and open MainActivity on tab 1. Tap the note row and assert that the started intent uses request code 256 and carries the circleId. Then launch the detail screen with that intent and wait for one item. Check that the author name and text are bound. Click iv_more, then tv_delete in the latest dialog. Wait for the activity to finish and assert RESULT_OK and the "删除成功" toast. A further check worth adding is that another user's view of the same note hides iv_more.